Starting a device scan from a background thread, not the main thread, crashes or misbehaves. The scanning-state handler hides the upload button directly from whatever thread reports the state. A scan started off the main thread should still hide the upload button without throwing.

When the scan state changes to 1 (scanning), MainActivity shows the progress bar and then calls findViewById for btnUpload and sets it to GONE, all on the thread that delivered the state. If UpdateManager.startScan is called from a worker thread, that state probably arrives on the same worker thread. Touching the view there throws, so the upload button never gets hidden. The clean fix is to move the visibility change inside runOnUiThread. I am not moving the whole listener to the main thread, because other states may depend on running synchronously. Separately, in UpdateManager I reset mBinInfo to null before loadImageBinInfo, so a LoadFileException cannot leave a stale bin info from an earlier load.

The new test launches the Host and runs startScan on a plain Thread with an uncaught-exception handler. It joins the thread and asserts that nothing was thrown. It then waits briefly so the posted UI work can run, and asserts that the screen no longer contains #btnUpload.